When the level timer ticks while no timer screen is showing, for example when the user has navigated away or the app is in the background, the tick still tries to update the timer views and can crash. The level should keep counting in the background without any screen, and the views should update whenever a timer screen is visible.

In the per-second tick for timer 0, the code increments manager.levelTimeElapsed while it is below currentLevelDuration(). At the end of a level it resets the elapsed time, calls onLevelChanged and notifyScreen. Otherwise it casts manager.screen to TimerFragment and writes to levelSeekBar and countdownView. Nothing checks whether a screen is attached, so when manager.screen is null the tick dereferences null. That is a crash during normal background counting.

I only want to guard the view update branch on manager.screen being non-null. The counting itself and the level change must still run, so I am not returning early from the whole case. The level-change branch calls notifyScreen, and I still need to check that it copes with a null screen, probably in the manager. The cast also assumes any non-null screen is a TimerFragment; if other screens can be assigned, that also needs a look. A test should tick with a null screen and assert that the elapsed time advances and levels change without an exception.